The configuration file cannot be read back if it contains a blank line, or if a key has no value. Saving an empty orthophoto folder in the configuration dialog writes exactly such a line. From then on, loading the configuration fails outright instead of showing the empty folder. The file helpers also report success on folder copies that did not fully work, fail badly when a directory cannot be listed, can leave files open after errors, and silently swallow zip failures. Reading the configuration should tolerate blank and empty-valued lines, and the file operations should report failures truthfully.

The config reader in FileUtil walks the file line by line. For each line it builds a StringTokenizer on "=" and calls nextToken twice without checking. A blank line has no tokens, and a line like "ORTODIR=" has only one. Either one throws NoSuchElementException out of the whole read. The reader and stream are closed only on the normal path, so that exception also leaves the file open. Saving an empty folder from the configuration dialog probably produces "ORTODIR=", so the app breaks its own config file. My fix is to skip lines with no tokens and store an empty string when the key has no value. I keep StringTokenizer rather than switching to split or Properties, so every other line parses exactly as it does today. I also wrap the loop in try/finally so that reader and stream are always closed.

While I'm in this class, the other helpers have the same kinds of gaps. In deleteFolder, dir.list() can return null even when isDirectory() is true, for example on an I/O or permission problem, and the loop then throws a NullPointerException. I return false there, which fits the method's existing boolean contract. copyFolder has the same null risk from listFiles(). Beyond that, it always returns true: it logs and ignores copyFile failures and discards the result of recursive calls. I add a success flag that turns false on any IOException or failed sub-copy. I keep copying the remaining entries instead of stopping at the first failure, which matches the current best-effort loop.

copyFile opens two channels and closes them only if transferTo succeeds. If opening the output stream throws, the input channel leaks. I nest try/finally blocks so each channel is closed once it has been opened. I don't use try-with-resources, because the surrounding code is written in an older style and the project's language level still needs a look.

The zip routine catches Exception with an empty block, so failures vanish. I log the exception at SEVERE, as the other methods do. I also add a finally that closes the stream if it is non-null and ignores a close IOException. The close inside the try stays, and closing twice is harmless for ZipOutputStream. The finally only compiles if zipOutputStream is declared before the try, which I need to confirm.

For tests, the key case is a config file with "ORTODIR=../Ortofotos" followed by a blank line. It should load and show the folder in the Configuración dialog. Accepting an empty value should then write a file that reads back as an empty ORTODIR rather than failing. Unit checks on copyFolder returning false on a failed copy would be useful, but the config round trip matters most.